On the item list screen, a real tap on the device does not reach the item cells or the page-number buttons. The tests get around this by calling performClick directly on the views, and the README carries a note about the list's layout for the same reason. Players need to be able to tap a cell to buy or view an item and to tap a page button to change pages. The tests should use real taps too.

Right now ItemListScreen adds mPageView first and MainBoardScreen.INSTANCE after it. The board blocks: it takes every event that reaches it. Since it is added after the page view, it is probably asked first and eats taps that land on the cells and page buttons. The fix is to add the board first and the page view after it, so the page view gets taps first. I keep the board's right-centre alignment and make no other change to the board. While working on this I also see that pageBox, pageBar and each page button use setPadding for what are really offsets from the parent or gaps between siblings. That likely puts the touch bounds somewhere other than where the buttons are drawn, so I change those calls to setMargins with the same values. The RichText name label uses fillHeight, which probably stretches it over its siblings. I change it to wrapHeight so it stops covering the cells. The README note about the layout probably needs to be dropped too; it still needs a look.

In the tests I replace performClick with device.tap at the centre of getBounds(), both for page button two and for slot(1, 4) in the purchase test and the no-gold test. The tests should pin down three things. A tap on page two shows "goods-15" in slot (1, 0). A tap on a cell sends code 8232. With zero gold, the tap shows the "adY" toast and does not send code 8232.